A user looking at one of their shop orders has no way to ask the seller about an item in it. Each ordered item should offer an inquiry, where the user writes a title, a message and an email and sends it to the server. Once the server accepts it, the user returns to the order.

The order detail screen lists each item's name, option and amount, and it offers cancel and change-delivery actions. Nothing lets the user send a question about a specific item. I am adding an inquiry form screen and a view model for it. The view model sends through the remote request source, and because the form has no picker, the image list it passes is empty. The view model gets its dependencies from the generated provider switch. That switch has no entry at index 31, so I am adding case 31 to build `GoodsInquiryFormViewModel` with `AppComponent.createRemoteRequestSource`. I still need to check that the binding table points 31 at this view model.

The item id reaches the form through the order entry's `savedStateHandle`. I am not putting it in the route, which would be the other option, because the form reads it from the previous back-stack entry. The send button stays disabled until the title and the content are both non-blank. A failed request shows a network error. A test should open an order, tap the item's inquiry button, and fill in the title and message. After sending, the server's store should record the inquiry against that exact item, and the order screen should show again.